Several screens crash when a network request fails with an exception that has no message, such as a bare NullPointerException or some I/O errors. The RxJava error handlers in the add-buy-stock view model, and the same handlers in many other view models and dialogs, log the failure with Log.e and pass it throwable.getMessage() directly. A failed request should never bring the app down. It should log something readable, even if that is only "null", and the rest of each error handler should still run: closing the loading dialog or showing a toast.

In AddBuyStockVM each subscribe has an error Consumer<Throwable>. Most of them call dismissDialog() and then Log.e("c错误", throwable.getMessage()). The one near the end of the class only logs. Android's Log rejects a null message with a NullPointerException, and getMessage() returns null for many exceptions. So the error handler probably throws inside itself. RxJava then hands that second exception to its global error path, which probably ends in a crash. The failure the handler was meant to absorb becomes a fatal one.

I want the smallest fix that keeps every handler's behaviour and log output the same when a message exists. Wrapping the argument in String.valueOf(...) does that: a real message passes through unchanged and null becomes the text "null". I could switch to the three-argument Log.e(tag, msg, throwable) to also get the stack trace. That form tolerates a null message, but it changes the log output everywhere. I'd rather keep this a pure crash fix. An inline null check at each site would also work but is noisier for no benefit.

Ordering matters in a few places. In AddBuyStockVM, dismissDialog() already runs before the log, so the dialog closed even before, but the crash followed. In ContactsClientDialog the toast "网络异常，请检查网络" comes after the log, so today it never appears for message-less errors. With the guard it will. StatisticsFragmentVm sets uc.loadEnd first, and the report view models roll back page first; both are unaffected.

The same pattern appears in many other classes. Most use the "c错误" tag, but ChoiceShopVM logs under "getStoreList" and GoodsStateDetailVM under "listByConditions". I need to search the whole project for every Log call fed by getMessage() rather than relying on the tag. Some handlers declare throws Exception and others don't; that makes no difference here. A test should drive one of these error consumers, for example under Robolectric, with an exception built without a message. It should assert that the consumer does not throw, that the dialog is dismissed or the toast shown, and that the logged text is "null". A second case with a real message should confirm the log text is unchanged.